The city forecast model uses setter names that don't match the data they hold. The observation parser stores temperature through setDayCount, precipitation through setHourCount, pressure through setSlotCount, UV through setDayLength and wind speed through setGmtOffset. Readers are misled, and mistakes like assigning a value to the wrong field become likely. Each accessor should be named for what it actually stores. Parsing behaviour must stay exactly the same.

When the SAX handler meets the current-conditions element, it reads the temp, precipitation, pressure, uv and sp attributes with Integer.parseInt. It pushes each value into CityForecast through setters whose names describe unrelated concepts like day counts, hour counts, slot counts, day length and GMT offset. The implementing class keeps them in equally misnamed fields. The same problem runs through the interface's getters. getHourCount returns the GMT hours, getIcon and getTitle return sunset and sunrise, and getDayIndexOf and getHourIndex return a day's high and low temperatures. I am renaming the interface methods and the implementation's fields, not adding parallel well-named methods, because keeping the old names around would preserve the confusion.

This is a rename only. The parseInt calls still throw NumberFormatException on a missing or non-numeric attribute, as the existing comment notes, and nothing about that changes. Every caller of the renamed getters and setters elsewhere in the app has to be updated. The settings calls in SplashActivity get the same treatment there. A test should feed a sample observation element and assert that each attribute lands in the correspondingly named property.